When an image fails to load, the loader only logs a warning, so the caller's listener never hears about it and cannot fall back or hide the view. There is also no way to show a bundled animated drawable resource that plays by itself and report its size.

Today the controller listener in the url-based load method handles onFailure by writing a warning with Logger.w (key, image type, url and the error) and nothing more. The caller passes an ImageLoadListener, but it only ever learns about success. A screen that needs to react to a broken image, for example by hiding it or showing a default, gets no signal. The fix is small: after logging, forward id and throwable to listener.onFailure when a listener is given. Null stays allowed.

I also need a way to play an animated resource, probably for the new bar views. Passing a resource id through the url method would mean faking a url string and a log key. Instead I add a resource variant. It builds a "res" Uri from the id, keeps setOldController so the view reuses its controller, and turns on setAutoPlayAnimations. On onFinalImageSet, it converts Fresco's ImageInfo into our own ImageInfo (width, height), passing null when Fresco gives none, along with the animatable. Tests should check that a failure reaches the listener, that a null listener is tolerated, and that the final-image callback carries the right size and animatable.